Importing project test cases from an Excel workbook should not be all-or-nothing. When some rows are bad, such as a test case with an unknown type or a validation step that points to a test case that does not exist, the good rows should still be imported. The user should get a "partial" answer and a downloadable report that lists only the rejected rows. Nothing in the action tests covers this case today, so a regression could quietly turn partial imports back into total failures or drop the error report.

The existing tests in TestCasesActionTest cover template export and upload, but none drives `importProjectTestcasesFromExcel` with a mix of valid and invalid rows. I want a test that fixes the partial-import contract. The answer string should start with "partial`Imported the Test Case(s) with some errors`". Its last backtick-separated segment should be a report path relative to `ApplicationUtil.APP_PATH`. Only the valid test case should end up in the project.

I build the input from the template returned by `exportTestCasesTemplate` instead of writing a workbook by hand. That way the sheet names "Test Cases" and "Validation Steps" and their header rows match whatever the importer expects, and my data goes from row 1 onward. The rows cover two different kinds of failure:
- a case called "Bad type" whose type is "No Such Type", next to a good case "Good case" of type "Functional";
- a step for "Ghost case", which is never defined, next to a step attached to "Good case".

I write the workbook with the existing `saved` helper and put its path in the `completePath` session attribute, which is probably where the import action reads it from. I also create a fresh project so the case list is isolated.

The test then checks three things. First, the answer prefix. Second, that `loadProjectTestCases` gives exactly ["Good case"] through `names(...)`, so the bad-type case is not kept. Third, it opens the report file and checks that row 1 of "Test Cases" holds "Bad type" and row 1 of "Validation Steps" holds "Ghost case". Together these show the report keeps each failed row in its own sheet. No production code needs to change for this. If the assertions fail, that failure is the signal to look at the importer's partial path.